When a user raises a service complaint, the transaction type and the issue type both get set to the chosen complaint type. A service complaint should carry the chosen type only as the issue type, with the transaction type sent as "0". Today it is filed with a wrong transaction type.

In the submit click handler, once validation passes, the `isService` branch copies `RaiseComplaintActivity.complaintType` into both `transactionType` and `issueType`. The other branch copies it into `transactionType` and sets `issueType` to "0". So the two modes are not symmetric. A service complaint sends the picked id in both fields, which probably makes it look like a transaction complaint to whatever consumes these values. The fix is to make the branches mirror each other: when `isService` is true, `issueType` gets the complaint type and `transactionType` becomes "0".

The comment above the branch currently describes the old behaviour, so I am rewriting it. The new wording says that one field gets the type and the other gets "0", and it keeps the non-service example. The code that reads these static fields probably needs a look, to confirm that it treats "0" as meaning "not set".

A test should cover both settings of `isService` with a type such as "7". With `isService` true, I expect `issueType` "7" and `transactionType` "0". With it false, I expect the reverse.